The playlist manager still calls the old playlist-store, expander and description names, which have been renamed across the app. It no longer matches those classes and probably fails to compile. It should use the current names while loading and expanding playlists exactly as before.

Right now the manager calls playlistStore.open and isFailed when it loads a stored playlist. When it expands a playlist description, it copies playlistDesc.category into the expander and ends with getPlaylist(). Other classes are being renamed together. The store's methods become load and hasFailed. The description field becomes genre, and the expander's finishing call becomes build(). Elsewhere, the activity moves to serviceReference, isSamePlaylist, setActive, getPosition and formatMillis. I'm treating this as a pure rename and keeping the logic the same. The cancelled-or-failed check still leaves the status at LOADING, and the expander still receives fileNames, titles, descriptions and trackTypes.

I still need to check that load behaves like open did and that build() returns the same playlist object getPlaylist() did. The genre field should also carry the same meaning as category. A good test is to load a saved playlist and expand a description, then compare the tracks, metadata and status with what the old code produced. It should also cover the cancelled and failed paths.